Other parts of the application have no single place to read the values of the active user profile. Right now each caller has to dig through the profile configuration itself. We want the configuration manager to expose the current profile's values directly, so editors and dialogs can look settings up in one consistent way.

ConfigurationManager is a static holder. It keeps Vectors of parameters and groups, plus a ConfigState, and it gives out ConfigFile objects through getGlobalFile and getProfileFile. Nothing in it holds the resolved values of the profile currently in use. Code that needs those values therefore has to reach into the profile file on its own. I want one static map of the current profile's values, with a getter next to the existing config-file accessors. I'm using a Hashtable to stay with the older collection style the class already uses (Vector). It is also synchronized, which fits a static field that may be touched from Swing code.

I'm initializing the map eagerly, so callers never get null, even before any profile is loaded. The getter returns the live map, not a copy. That means whoever fills it, probably the code that opens the configuration files or switches profiles, has to clear it and fill it again; that loading code still needs checking and updating. Hashtable rejects null keys and null values, so the loader must skip empty entries. A test should check that the map exists before loading and reflects the profile's values after loading.